Two text blocks in MHTMLBlock that look identical can still be reported as having different features. This happens when their font name, colour names, link fields or hidden text hold equal strings that were built separately rather than being the same string object. Blocks that should merge or be treated alike then stay apart. Matching should depend on the string contents, not on where the strings came from.

Right now hasSameFeatures compares fontName, foregroundName, backgroundName, linkHRef, linkTarget, linkName and hiddenText with ==. For String fields that is an identity check. It only works when both blocks happen to share a literal or interned instance. Two blocks whose font name is built by concatenation at run time, like family + "_BOLD_12", get different objects and fail the match even though the text is the same. The primitive and enum-like fields (isUnderlined, alignment, internalXOffset, listDepth, suPosition, blockType and so on) are fine with ==, and I leave them alone.

I'd switch just the String comparisons to Objects.equals and add the java.util.Objects import. A plain a.equals(b) is the other obvious choice, but these fields are probably null for many blocks, such as blocks without a link or hidden text. Objects.equals treats two nulls as equal and one null as different, with no NPE, which matches what == did for nulls. The test should build two blocks whose font name and linkHRef are equal but built apart, and check that hasSameFeatures returns true.